When I swipe away from the favourites page and come back, then add a station to favourites, it shows up twice in the favourites list. Each favourite should appear exactly once, however often the page has been left and revisited. A duplicate row is confusing and makes the list look broken. A test should cover this case so the problem does not come back.

FavoritesFragment registers its favourite broadcast receiver in onActivityCreated whenever isAdded() is true. With a ViewPager, moving away from the page and back detaches and re-attaches the fragment. That rebuilds the view and runs onActivityCreated again. Each pass registers a fresh receiver and overwrites the receiver field. One ADDED_TO_FAVORITE broadcast is then handled by two receivers, and the favourite is added to the list twice. onDestroy unregisters only the receiver held in the field, so the earlier ones also stay registered. I could move registration into onCreate, or pair it with an unregister in onDestroyView. The smaller fix that matches the existing onDestroy cleanup is to register only when receiver is still null. The single receiver probably reads the fragment's current adapter and list fields, so after a rebuild it should update the new view. I still need to check that.

While I'm in this code, the catch block in onActivityCreated swallows exceptions silently. I'll print the stack trace so failures show up. For the test, I need the favourites page hosted on its own so the fragment manager holds only that fragment. The test detaches and attaches it with commitNow, adds one favourite through the app, idles the looper, and asserts that the recycler in the page's current view has exactly one item.